The per-frame procedure handles in Screen1's frame classes have opaque generated names such as lambda$Fn12 and lambda$Fn18. Because of this, readers of the Screen1 methods that walk the buckets of a global list cannot tell which handle iterates a bucket and which one appends an item. The handles should have names that say what they do.

Each of these Screen1 methods builds a fresh frame (Screen1$frame0 or Screen1$frame1) and sets its $L to an empty list. It then calls yailForEach over the global looked up through Lit11, passing the frame's handle with selector 2 (frame0) or 4 (frame1). That selector's body is forEachItemOfBucket. It raises an "Unbound Variable" error when the bucket is a Package, and otherwise iterates the bucket using the other handle, selector 1 or 3, which is addToCapturedList. The method finally returns $L. The handle fields, though, are called lambda$Fn12/13 and lambda$Fn18/19, which is unclear and easy to mix up with the unrelated outer lambda$Fn12 and lambda$Fn18 used just above.

I'm renaming the frame fields after the methods they dispatch to, forEachItemOfBucket and addToCapturedList, in both frame classes. The two call sites here then use $frame.forEachItemOfBucket. The selector numbers and constructor arguments stay the same, so dispatch is unchanged. I still need to check that nothing else refers to the old field names. A test should confirm that each method still returns the flattened items and still signals the unbound-variable error for a Package bucket.